The offline-retry tests cannot show that a replaced store page or search screen stops receiving books. The local stub server answers at once, so any stale listener has already finished before the test looks. Tests need a way to make the stub server hold its replies until they choose, as a slow network would. Then they can check that the old page stays empty after the retry.

Today the Host rule starts an HttpServer on 127.0.0.1:8765. Its handler serves files under "stubs" straight away. In the offline-retry tests, the page that was shown while offline has its child listener on the database node. Each book arrives before the tap could matter, so nothing tells us whether that listener is still there after the view is replaced. Online_store_fm will drop its listener in onDestroyView, and the search screen probably needs a similar look. A test can only check that if replies come after the old page is gone. So I'm adding a gate to the handler: a volatile CountDownLatch that starts at zero, which means every existing test behaves as before. holdAnswers swaps in a latch of one. answer counts it down. The handler awaits the latch before serving, and if that wait is interrupted it wraps the exception in an IOException, because the handler can only throw IOException.

The latch is volatile because the server threads read it while the test thread replaces it. One edge case: if a test holds replies and never calls answer, the handler threads stay blocked. The latch is also not reset in after. The tests should call holdAnswers before building the activity, then setOnline, wait briefly, tap the retry image, call answer, and idle until three rows appear. Finally they assert that the replaced page's list still counts zero.